The list builder that fills the LazyColumn trims items to at most 50 entries, but it does so through collection helpers whose names are unclear (S1.n_2.k0, S1.o_2.P). That makes it hard to see what the trimming returns. Readers should be able to follow this logic at a glance, with the same behaviour as today.

Right now the builder checks whether `list` is a Collection with 50 or fewer entries. If so, it passes the whole list to S1.n_2.k0. Otherwise it walks the iterator, copies entries into a 50-slot ArrayList named `taken`, stops at the 50th, and hands `taken` to S1.o_2.P. The explaining comment even names S1.n_2.k0, so the opaque helper leaks into the docs. From the call sites these helpers read as "make a read-only list copy" and "tidy up a built list". I'll express them with the Kotlin standard library: `CollectionsKt.toList` for the small path and `CollectionsKt.optimizeReadOnlyList` for the trimmed one. I'll add the import and fix the comment to match. I'm keeping the branch and the loop as they are, not rewriting them as a single `take(50)`, so the size decision stays where it is. The same renaming is going on in sibling UI and state classes.

I should still confirm that each helper really matches the standard function I'm mapping it to, since behaviour must not move. A test should check that 120 entries give the first 50 in order, that exactly 50 go through the whole-list path unchanged, and that an empty list yields an empty result. It should also check that item count follows the trimmed list, not `items`.